The delete-confirmation dialog in ShowImageActivity wraps its Yes and No lambdas in redundant DialogInterface.OnClickListener casts and keeps an import only they use. The code should read as plain, idiomatic Java, matching a wider cleanup of needless casts and fully qualified names, without changing how the dialog behaves.

In ShowImageActivity the AlertDialog builder passes lambdas to setPositiveButton and setNegativeButton, each cast explicitly to DialogInterface.OnClickListener. The casts add nothing. Those builder methods take that listener type, so the compiler already infers the lambda's target. The import of android.content.DialogInterface probably exists only for these casts, so it goes too. I'll check that nothing else in the file still names DialogInterface before dropping it; the lambdas use dialog without naming its type. The same kind of tidying is being done elsewhere: dropped findViewById casts, and short names in place of fully qualified ones.

I'm keeping the lambdas rather than turning them into anonymous classes, since that would add noise and miss the point of the cleanup. The lambda bodies stay as they are, so the Yes path still handles the file and the No path still calls dialog.cancel(). No new test is needed beyond a clean compile. A quick manual check that both buttons still respond is enough.